The withdrawal-from-app-membership screen's binding class has no useful surface. Today it only carries its dirty-flag bookkeeping. The fragment cannot get at the screen's toolbar to install it as the activity's action bar. It cannot hand the binding its withdrawal view model. There is also no standard way to inflate the layout through the binding. The binding should expose the toolbar, accept and return the view model, and offer the usual inflate entry point, in line with the other fragment bindings being brought up to the same shape.

Right now FragmentWithdrawalFromAppMembershipBinding is a bare ViewDataBinding. Its constructor calls super with the root and zero observables. It clears the root's tag, tags the root under R.id.dataBinding with itself, and calls invalidateAll. Execution of bindings only resets mDirtyFlags. Nothing references any view inside the layout and there is no variable slot, so a fragment using it has to fall back to findViewById and keep the view model somewhere else.

I'll add a public final Toolbar field, resolved once in the constructor from R.id.toolbar, so the fragment can call setSupportActionBar on it. I'll add a nullable ViewModel with getVm and setVm. The layout doesn't bind anything from it yet, so the setter just stores it and does not touch the dirty flags. The alternative is to mark dirty and request a rebind, but with no expressions to evaluate that would be needless work. I'm typing it as the general ViewModel because the layout reads nothing specific from it.

The static inflate(inflater, parent, attachToParent) always inflates with attachToParent false. It adds the root to the parent itself only when the flag is set and the parent is non-null, and then constructs the binding with a null DataBindingComponent. That way the returned root is always the layout's own root. Inflating with true would hand back the parent instead, and the constructor would wrongly set tags on it.

One edge case: if the layout lacks a toolbar id, the @NonNull field would hold null, so the layout still needs a look. A test should check that inflate yields a binding whose getRoot is the inflated view. It should confirm the root is added to the parent only when requested and the parent exists, that toolbar is non-null, and that setVm and getVm round-trip.